Both confirm buttons in the settings option dialogs still take their content from the old per-screen lambda holders, ClassroomLambdas and ClassFormLambdas. Those holders are being folded into the consolidated holders. The buttons should point there so they keep their labels and the module still builds.

SettingsOptionContent is a shared composable lambda whose two branches each remember an onClick. Each branch then renders ButtonKt.TextButton with a static content lambda. The first branch uses ClassroomLambdas.confirmButtonContent and the second uses ClassFormLambdas.confirmButtonContent. Other files are moving the same way: the notification settings text fields now take their labels from ClassroomLambdasB and ClassroomLambdasD, and one consent dialog button takes its label from ClassroomLambdasB. That suggests the old holders are going away and this file's references have to follow. I keep every other TextButton argument the same, including the 805306368 and 510 masks and the default slots, and change only the content lambda. The first branch takes ClassroomLambdasB.classLambdaQ and the second takes ClassroomLambdasD.noticeLambdaK.

The names give no hint of what each lambda renders. The main risk is picking a lambda with the wrong text, or one whose composable signature differs from what TextButton's content slot expects. A check should render both dialog branches and confirm that each confirm button shows the same label as before and still fires its remembered onClick. Any other callers of the old holders probably need the same update, and I still need to look for them.